When I open the settings screen, leave it (say, switch to another app) and come back, editing a field such as the OTP stops behaving properly. Before leaving, typing "  4321 " shows "4321" as the field's summary and saves the trimmed value. After coming back, the same edit should still update the summary and store the trimmed value. It matters because users often switch away to fetch the code and then return to enter it.

The activity acts on field edits through its OnSharedPreferenceChangeListener, which trims the value, stores it and sets the summary. Its onResume does not register that listener on accountPreferences. It only checks mobileRegistrationStatus. The listener is probably registered once during setup and dropped in onPause, so after a pause and resume nothing reacts to edits. I still need to check where onPause unregisters and where the first registration happens. I prefer registering in onResume over simply not unregistering in onPause. That keeps the listener tied to the visible lifecycle and avoids reacting to changes while the activity is in the background. If there is an earlier registration too, registering the same listener twice is probably harmless, because SharedPreferences keys its listeners by instance.

The existing test only launches, types and checks, so it never covers the resume path. It also gets a bare activity, so it cannot drive the lifecycle. I'll split the helper: a new start() returns the ActivityController from setup(), and launch() becomes start().get(), so the other tests keep working. In changedFieldShowsAndStoresItsTrimmedValue I'll use the controller and grant the permission request directly, then run the first edit as before. Next I'll cycle pause, stop, restart, start and resume on the same activity. Typing " 8765 " must then give the summary "8765" and store "8765". That pins down that trimming and saving survive a trip to the background.